The keyboard news listener for the add-user-email screen reaches into the fragment's binding and calls the keyboard utility on the edit text itself. Opening the keyboard for the e-mail input should be the fragment's own job, so the listener only says when to do it.

Today ShowKeyboardNewsListener receives news values and, when one equals ShowKeyboard, takes view.binding, posts to binding.root so the call waits until layout, and then calls AppUtils.showKeyboard on binding.editText. That ties the listener to the fragment's view layout and to the utility class. I want the fragment to expose a showKeyboard method that handles the edit text, checking again for a missing binding when the posted call runs, since the view may be gone by then. The listener then only posts view.showKeyboard() and no longer needs the AppUtils import.

For the post target I use the rootLayout name on ButtonFormBinding, which holds the same root view, so the post-until-laid-out behaviour stays as it is. Other news values still do nothing. A test should check that ShowKeyboard leads to one showKeyboard call on the fragment, that nothing happens when binding is null, and that other values are ignored.